Several UI method parameters have names that contradict what they hold. In OptionPopup, setOptions takes an array called "ids" that is really the display labels, and setOptionsWithIds calls its labels "pairs" and its ids "values". Readers are misled about which array is text and which is identifiers. Parameter names should describe their contents, with no change in behaviour.

In OptionPopup, setOptions(String[] ids) builds an int array called index holding 0..n-1 and passes both to setOptionsWithIds(pairs, values). That method stores the first array in options and makes a MenuItem from pairs[i] and values[i]. So the strings are labels and the ints are the ids given to each MenuItem. The names get this backwards: setOptions calls its strings "ids" and calls the real ids "index". I'll rename the strings to labels and the int arrays to ids in both methods. The loop bounds, the width check, the layout and the order of setting plainOptions after the build all stay as they are. The comment about onChange reporting only -101 for plain lists still holds.

The same kind of misnaming shows up elsewhere. LayoutPanel.addText calls the id "style", and setOption calls the enabled flag "selected". ListBox.setBackgroundColor names its color "height", and layout names its max height "width", so that comment also needs "height" instead of "width". MenuItem's constructor says iconId where it means labelId, ResourceReader.open says logId where it means name, and addTable's arguments get clearer names. Since only the names change, no test should need updating. What a test should check is that setOptions still gives MenuItems the ids 0..n-1 and sets plainOptions.